The checkout observer reads its observable view-model fields through cryptic one-letter accessors (`i()`) instead of the standard data-binding `get()`. That makes the callbacks hard to read and out of step with how these fields are accessed elsewhere. The reads should use the normal accessor with unchanged behaviour.

In this observer, case 0 reads `listViewModel.resultState` to get the product list. Case 2 checks `orderViewModel.deliveryStatus` for a non-null `CartUpdatedProduct` before showing the success message and opening checkout. The default branch reads `listViewModel.loading` to pick between `hideLoading` and `showLoading`. All three go through `i()`. The name says nothing, and on androidx `ObservableField` and `ObservableBoolean` the reader is `get()`. Related observers and view models are moving the same way, to `get()` and `set()` in place of `i()` and `j()`, so I'm making this file match.

I'm swapping only the accessor name. The casts, null checks and the loading branch order all stay exactly as they are, so the observer does the same thing. One point still needs a look: the field types must really expose `get()` with the same meaning as `i()`, so I should check their declarations and compile. A test should pin down three things. Case 2 opens checkout only when `deliveryStatus` holds a value. The default branch calls `hideLoading` when `loading` is true. An empty or null result list in case 0 behaves as it does now.